The recomposition lambda classes in the camera UI still type their modifier-like fields with opaque names such as b1.o_2, and LabeledIconContent is one of them. Its click-handler parameter should use the readable modifier type instead, so it matches the composables it feeds and the code is easier to follow.

LabeledIconContent holds the arguments for a recomposition. It keeps enabled, label, onClick, a field called clickHandler, selected, modifierFunction and two flag ints. The clickHandler field and its constructor parameter are typed b1.o_2, an unclear name. Sibling classes such as SettingsLambda and ControlsLambda are getting the same treatment: their b1.o_2 fields become ui.Modifier. Where classes used b1.l_2, they move to ui.ModifierCompanion. So b1.o_2 here probably corresponds to ui.Modifier, and the field should be retyped to that. Despite its name, the field is most likely the modifier passed down to the composable. I am keeping the field and parameter names, so that only the type changes.

I only change the declared type of the field and the constructor parameter. The assignments and any invoke body stay as they are. Every call site that builds LabeledIconContent still needs a look, so it passes a ui.Modifier. The callee's parameter type also needs checking, so the handoff keeps compiling. Compiling the project is the main check. A small test could also confirm that the stored clickHandler is the same Modifier instance that was passed in.